The topic content database helper still relies on a repackaged copy of xUtils that lives under the wallpaper store download package. It should use the standard org.xutils library directly, like the rest of the code being moved over, so the project no longer depends on that embedded copy.

Right now TopicDbHelper imports DbManager and DbException from the com.free.launcher.wallpaperstore.mxdownload.xutils package. It builds its DbManager through Xutils.getDb(daoConfig), inside the lazy initialisation block that also wires up the migrate callback. Code elsewhere is switching to the standard org.xutils artifact, for example ReadRecordManager now catches org.xutils.ex.DbException. If this helper keeps the old types, its DbManager and exceptions probably won't match what callers expect. I'm not wrapping or adapting the old classes. The class and method names line up one to one, so the direct swap to org.xutils.DbManager, org.xutils.ex.DbException and x.getDb keeps the same shape.

The DaoConfig builder, the upgrade listener and the migrate call should carry over unchanged. I still need to check that the org.xutils DaoConfig exposes the same setters the builder chain uses, and that x is initialised in the Application before getDb runs. A test should confirm the helper opens the database, runs migrate on a version bump, and surfaces org.xutils DbException.